In the receive order list adapter, replacing the room items leaves `orderInfos` holding the previous order details. Anything that reads order info then sees stale data that no longer matches the displayed rows. Both ways of setting room items should keep the two in sync.

Today the adapter has two `setRoomItems` overloads. One takes an `ArrayList<ReceiveOrderListItem>` and the other takes an `Object[]` of `ReceiveOrderDetail`. Each clears `roomItems`, refills it and calls `setItems`. A comment on the array overload even states that `orderInfos` keeps its previous contents. So the list on screen and `orderInfos` drift apart. Code that looks up order details, probably by position, can return details for orders that are no longer shown.

For the list overload I rebuild `orderInfos` from `item.getOrderDetail()` for each item in `this.roomItems`, so it follows the same order as the rows. For the array overload I assign `Arrays.asList` of the cast array. I skip that when `objects` is null, because `Arrays.asList` can't take a null array. `itemsFromRoomInfos` is already called with that array, and I still need to check whether it handles null. `Arrays.asList` gives a fixed-size view backed by the caller's array, so I still need to confirm nothing adds to `orderInfos` or removes from it later. I also need to check that the `List` import resolves. The stale comment goes. A test should set items twice and check that `orderInfos` matches the second set in size and order, for both overloads.